After a generation, the wizard's result label often shows the wrong error and warning counts. It can say "0 error(s)" even when the generation failed and its user report lists errors. The label should show the same totals that the plug-in writes in its log ("Total errors found" / "Total warnings found"), so users can trust the summary without opening the HTML report.

Today GenerationResult.getResultText reads UABLogger.getMessageCount for SEVERE and WARNING at the moment the label is built. In AGenerationPlugin, logExitStatus reads those same counts to log the totals and decide the exit status. The counters are then reset, probably as part of finishing the generation, before the launcher calls setResult. So the label reports whatever is left after that reset, not what the generation actually produced. I don't want to stop the reset, since other code probably relies on a clean counter per run. Instead, logExitStatus will copy severeCount and warningCount into fields on the plugin at the point where it reads them, and expose them through getters. setResult and getResultText then take the error and warning counts as parameters instead of reading the logger themselves, which also drops GenerationResult's dependency on UABLogger and Level.

In GenerationLauncher, the normal path passes the plugin's stored counts. The early failure path returns before any plugin runs, so there it is still correct to read UABLogger directly. Any other callers of setResult need checking. The fields start at zero, which is acceptable if logExitStatus never ran.

A test should break a semantic rule in the stub plug-in by setting an AnalogInput's Range Max below its Range Min. It should then assert that the label reads "Generation failed (2 error(s), N warning(s))", with N matching the totals in the HTML log.